In FindGameFragment, two names say the wrong thing. The job that holds the in-flight page request is called loadJob3, which says nothing about its purpose. The helper that every download callback calls is named startDownload, yet it only records the state a callback reports: waiting, started, progress, complete or paused. It starts nothing. Readers take it for a download trigger. I want names that match what the code does, with no change in behaviour.

Today loadPage cancels loadJob3 if it is still active and then stores the new coroutine in it. This is how only one page request runs at a time, so a late reply cannot overwrite newer results. The "3" suffix hints at sibling jobs that this part of the file does not use. It should be named after its role, and pageLoadJob says that directly. The other helper, startDownload(url, progress, status, ...), is only called from the DownloadCallback methods onWait, onStart, onProgress, onComplete and onPause. They pass a progress value (0F, -1F, the reported progress, or 1F), a status code (0, 1, 2 or 3) and, on completion, a file path. The name suggests it kicks off a download, which is misleading at every call site. I'll call it updateDownloadState, since it reacts to a state change.

I'm only renaming. I'm not restructuring the callback or turning the status ints into an enum, because that would change behaviour and widen the scope. Both members are private, so nothing outside the fragment can reference them. Still, I should search the file for any other uses, such as onOpen or other methods further down. That way no stale reference is left, and the build will catch any I miss.

No new test is needed, because behaviour is unchanged. Any existing checks should still show that a new page load cancels the previous one, and that each callback passes the same progress and status values as before.